The exit-app "more apps" list in ExitAppAdapter loads thumbnails through Glide using unclear shorthand calls (`w`, `G`) plus a custom corner transformation. The rounded-corner thumbnail load should use Glide's standard public API. That makes it readable and keeps it working against the Glide library.

Right now the app-item branch of ExitAppAdapter reads the `more_apps_item_corner` dimension as `convex`. It builds a Glide request for `pageItem.getThumbUrl()` and chains `.w(R.drawable.promotion_theme_placeholder)` and then `.G(new CornerTransformation(convex))` before `into(previewIV)`. The intent is clearly a placeholder plus rounded corners. But the single-letter method names are unclear, and they tie this code to something other than Glide's documented RequestBuilder surface. `CornerTransformation` in the `images` package is a home-grown transform doing what Glide already ships.

I'll replace `w` with `placeholder` and `G` with `transform`. I'll swap `CornerTransformation` for Glide's `RoundedCorners`, which takes the same pixel radius, and update the import. I'm keeping the existing `RequestBuilder` casts to limit churn. Whether `CornerTransformation` has other users still needs a look before anyone deletes it. A check should confirm the thumbnail shows the placeholder while loading and renders with `convex`-pixel corners afterwards.